Pre-request input checks in the repositories and use cases, including the order-creation flow, go through several differently named helpers, and auth headers and tokens are fetched in mixed ways. Every one should use the same check and the same auth access, so that missing input fails the same way everywhere.

Today `CreateOrderUseCase` validates `params.target_id` and the token with `hasInvalidValue` from `app.validation`. It gets the token with `preferencesManager.fetchAuthToken()` and builds headers with `preferencesManager.buildAuthHeadersWith(...)`. The related classes each use their own variant: `hasInvalidValues`, `hasMissingValue`, `anyValueIsNullOrEmpty`, `areInputsInvalid`, `checkConnectionUnresolved` and a top-level `hasNonEmptyValue`. `GetReferralHistoryUseCase` already calls `ConnectionStatusFlow.hasNonEmptyValue`, but it wraps the id in `arrayOf(...)`. If that function takes varargs, it probably sees one non-null array rather than the id itself, so I pass the id directly there. I standardise on `ConnectionStatusFlow.hasNonEmptyValue`. For auth I use the top-level `fetchAuthToken(preferencesManager)`, `buildAuthHeaders` and `buildAuthHeadersWith` rather than receiver-style calls, as `UserInfoRepository` already imports `fetchAuthToken` and `buildAuthHeadersWith` from `app.auth2`.

The name hasNonEmptyValue reads like the opposite of the old checks. I need to confirm that it returns true when any argument is null or empty, because every call site returns General on true. This file also needs the `app.auth2` imports, which still need a look. A test should pin that a missing `target_id` or token yields `CreateOrderError.General` with no `createOrder` call. It should also pin that valid input calls `createOrder` with headers that include `Content-Type: text/plain`.